The VAT rate screen still treats a rate's start and end dates as text, while VAT rate records (and the other record types) now carry their dates as real date values. Adding a new rate or editing an existing one should take the dates typed in the form as proper dates, so the screen matches the rest of the data model and the records are saved correctly.

In IvaActivity1 the add flow and the edit flow each read txt_inicio and txt_fim, pass the text through DadosApp.getDate with DadosApp.FORMATO_DATA_SQLITE, and keep the results as String inicio and fim. The add flow then builds a record with -1 as the id and the rate as a whole number. The edit flow hands updateRegisto the stored id. IvaData now holds inicio and fim as Date, and its doc says a null start or end means the period is open on that side. So the activity should hold Date values too. DadosApp.getDate probably returns a Date now; I still need to confirm that. Parsing a string again inside the activity would only repeat work that getDate should do once.

I keep the conversion call and the format argument and change only the local types in both flows. I also need to check that java.util.Date is imported. The comment about "stored text" following the database format may now be stale, depending on how the table layer writes Date values. Edge case: an empty end field should become null, for an open period, and should not throw; I need to check what getDate does with empty or bad input. Tests should cover adding and editing a rate with both dates, with an empty end date, and confirm the dates read back unchanged.